The comments in the rank screen fragment are too wordy and partly restate what the code already says. Examples are the note about passing an empty pid, the explanation of the "best score ranks No. N" text, and the description of failure handling. I want them trimmed so that only notes that explain non-obvious behaviour stay, which keeps the fragment easier to read and maintain.

RankFragment carries several comments that narrate what the code plainly does. One in initView says an empty pid is passed to getMyRank here and on refresh. Another in the Success callback spells out the "best score ranks No. N" text and notes that a null getter shows "null". A third above Failure says the previous list and rank text are kept and only the indicators are cleared. The call getMyRank(""), the string concatenation and the hideProgressDialog call already show these things, so the comments add bulk and could drift from the code. The one point that is not obvious is why tvZjcj is null-checked: the callback can arrive after the views are unbound.

I'll delete the pid and failure comments. I'll cut the Success comment down to a single line keeping the unbound-views reason, and leave the avatar note alone because it explains the Global.HeaderHOST path. This is a comment-only edit and behaviour is unchanged, so no test needs to change. Other files may get similar trimming, but that is separate from this one.